Tests that run after other tests in the same JVM can hang or fail while starting the ad SDKs. The ad init manager lives for the whole process, so an earlier test can leave it waiting for an SDK answer on the main thread, and that answer was dropped when the test ended. Each ad-related test, and the find-tab cold start, should begin with the ad SDKs not started, as in a fresh process.

AdInitManager is a process-wide singleton obtained through AdInitManager.get(). It keeps an admobState field that records how far the AdMob start has got. When one test starts the SDK, the manager moves out of its idle state and probably waits for a callback posted to the main looper. The test's teardown drops that callback, but the state field stays as it was. The next test in the same JVM then finds a start already "in progress" that never finishes. FindTabTest's setup already resets BluedApplication.homePageShowed for a cold start, and the ad tests reset other singletons such as AdSplashDataManager's status, so this state needs the same kind of reset.

I find no public way to reset the manager, and I do not want to add a test-only method to production code. So I will add a shared static helper in StartApp. It sets admobState back to its IDLE constant through reflection. Because the enum type is not something I want to import, I will take the field's type and resolve the constant by name with Enum.valueOf, and suppress the unchecked and rawtypes warnings. If the field is ever renamed, the helper fails loudly with a ReflectiveOperationException, and if the constant is, with an IllegalArgumentException. FindTabTest, AdNearbyBannerTest and AdSplashFallbackTest each call it in setup. Each of them should then pass whether it runs alone or after the others.